The parameter names of the robot decision methods in PlayerControll and its subclasses are inconsistent and do not say what callers pass. For example, a slot called currentBet or toCall actually receives the number of players. Rename them consistently throughout so the signatures describe what they receive.

PlayerControll.decide currently takes parameters named communityCards, currentPot, currentBet, opponentPokerDecisions and canRaise. It forwards them to decidePreFlop and decideAfterFlop. The subclasses name the same slots differently: PlayerPhaseINormal and PlayerPhaseIBluff use board, players, toCall, byCall, previous, and the test robot uses yet other names. Anyone reading a subclass cannot tell what arrives in each position. Here I take the values to be the deck, the number of raises, the number of players, the list of players and whether checking is allowed, so I rename to deck, raises, numberOfPlayers, players and canCheck everywhere. In decidePreFlop, numberOfPlayers replaces the int slot, and board becomes cards to match the abstract method.

This is purely a rename. Types and positions stay the same, and so does behaviour, as long as each body uses a renamed parameter under its new name. I need to check that in the method bodies I am not looking at closely. The call sites of decide elsewhere probably already pass values in this order, but I should confirm the order matches the new names. No new test is needed beyond the existing ScreenPokerTest still compiling and passing with the updated CallingRobot.